When the entry editor is open and this member changes the same entry from elsewhere, for example by deleting a receipt photo, saving the editor afterwards fails as a conflict. That is wrong, because the newer version is the member's own change and not someone else's edit. The save should go through on top of it.

In submitEntry the update op's baseVersion is null for a create, for a draft whose baseVersion is 0, or when queued. Otherwise it is draft.baseVersion, the version the editor loaded. If a change sent while the editor is open has already moved the stored entry to a newer version, the server probably sees that stale base as a concurrent edit. That newer version was saved by this same member, though. So when stored exists and its updatedBy equals group.meMemberId, I base the op on stored.version. In every other case, including another member's newer save or no stored entry, it stays draft.baseVersion, so real conflicts are still caught. I don't drop baseVersion altogether, because that would hide other members' edits.

The test needs to hold the photo delete's server answer until the editor is open. It then releases it and waits until the server shows only photo-2 and the repository has no entries pending. The editor's save after that must succeed from the delete's version.